When the host tears down the SDK with sdkDestory, some SDK dialogs stay on screen. The first-charge alert, the VIP alert, the customer-service alert, the password alert and the splash all survive shutdown. Every SDK dialog should close when the SDK is destroyed, so nothing is left attached to a dead session.

Right now GankFirstChargeAlert's onCreate calls super.onCreate and then goes straight to setContentView. It never registers itself with DialogUtil. The lifecycle test clears DialogUtil's mDialogs set and expects sdkDestory to close the user-info dialog. That suggests teardown works by dismissing whatever DialogUtil tracks, so an unregistered dialog is never dismissed. The fix is to call DialogUtil.getInstance().addDialog(this) at the top of onCreate, before the layout is inflated. That matches how other dialogs probably register. Registering in the constructor instead would track dialogs that never get shown.

The same gap exists in GankCustomerVIPAlert, SplashAlert, GankCustomerServiceAlert and PWDAlert, so I'll give each the same call. I still need to check whether a dialog leaves the set when it is dismissed normally. The test should open the customer-service alert and the splash next to the user-info dialog, assert all three are showing, call sdkDestory, and then assert none of them are still showing.